Call sites that read observable fields such as groupInfoListener, inviteAllowedListener, canDelete and conversationState still cast every get() result by hand, to ChatItem, Boolean or Conversation. This is noisy and hides type mistakes until runtime. These reads should be type-checked by the compiler, with no manual casts.

In EmailChatAction.deliverText, the chat item comes from activity6.groupInfoListener.get() with an explicit ChatItem cast. The subject line depends on inviteAllowedListener.get(), which is cast to Boolean and then unboxed. Many other tasks repeat the same pattern, and some files import Conversation only to make the cast. The casts exist because get() has probably been returning a raw Object. Now that these fields carry their element types, the casts are redundant. I would rather drop them at every call site than keep them "just in case", because a stale cast hides the declared type and would keep compiling even if a field's type drifted. Imports used only for casts, such as Conversation, become unused and should go.

Behaviour must not change. The subject still uses group.name when inviteAllowedListener reports true and the formatted subject otherwise. A null Boolean would still throw on unboxing, exactly as before. A compile is the main check. A test could pin down both subject branches.